The screens that show a finished session's totals, and the date and file helpers behind them, carry leftovers: values that are computed and never read, copies that only rename another variable, and conversions that change nothing. This makes the math hard to follow. I want that noise gone so the code is easier to review, with what users see left exactly as it is.

In OverallData, `timePart` is taken from `fileName.split("_")[1]` and never used. The name is split again into `splitted` anyway. `scaledStrike` is computed for each line and ignored. `secondsMinus` is only a copy of `minutes`, so strikes per minute really divides by `minutes`. I'll use `minutes` directly, keeping the same non-zero guards. `String.valueOf(timeFormated)` wraps what is probably already a String. TrainingHistoryModel does the same, and the file-saving helper and DateGenerator have similar throwaway locals and redundant int casts.

There is one edge case. Dropping the early `split("_")[1]` removes a point that threw when the stored name has no underscore. The later indexing into `splitted` probably still throws for such a name, but that needs a look. Passing `timeFormated` straight to `setText` differs only if it is null, which the formatter output shouldn't be. A test should pin down the strikes-per-minute value, including zero minutes, and the duration string for a known session file.